The strings a chart click hands to the biometric delete callback have different names at every step, such as currentDate/value, key/value/modelKey, and unit/delete/date. Readers cannot tell which one is the value and which is the date. Naming should be consistent along the path without changing behaviour.

Today the adapter's anonymous MyCombinedChart.OnClickedListener names its parameters currentDate, value, dateModel. It forwards them in that order to EditSelectedCallback.onDeleteSelected, which declares them as key, value, modelKey. The fragment's implementation then calls them unit, delete, date before passing them on to DialogFragmentDeleteBiometricEntry. These are three different vocabularies for the same three positional Strings. Because every one is a String, the compiler cannot catch a mix-up, and the mismatched names make a swapped argument look plausible.

I plan to rename them to value, date, dateModel everywhere and keep the argument order exactly as it is. Then nothing changes at runtime and only the meaning gets clearer. Reordering the arguments would risk silently swapping data. I still need to check where MyCombinedChart fires onClick, to confirm that the first string really is the value. I also need to check that the dialog's constructor expects its arguments in this order. A test should click a chart point and assert that the delete dialog receives the matching value, date and dateModel.